In the book store list, each row shows two books, but getItem returns the wrong book for odd rows: it skips ahead to the right-hand book (row 3 gives book 7 instead of 6). The "already bought" and free badges can also stay hidden on recycled rows. The fix should return each row's left book and show the badges reliably.

Each list row holds two books, so row p covers books 2p and 2p+1. Today getItem returns book 2p for even rows and book 2p+1 for odd rows. That is inconsistent: callers that use getItem for a click or lookup get the left book on some rows and the right book on others. It should always return the left book 2p. The modulo branch does nothing useful, so I am dropping it rather than rewriting it. This also makes the explaining comment match the code.

The badge problem comes from view recycling. In getView, some branches probably hide bookstore_isbuy_img. The has_buy "1" branch for paid books and the free-book branch only set the image resource. A reused holder can therefore keep the view hidden and the badge never appears. I am setting it VISIBLE in both of those branches. A test should check that getItem(3) returns book 6. It should also check that a row first bound to a book with a hidden badge, then rebound to a bought or free book, shows the badge.